The alarm popup stores the music stream's volume before it forces the volume to maximum. It keeps that value in a field named `maxVolume`, yet the field holds the user's earlier volume, not the maximum. Readers assume dismissal pushes the volume back up to maximum. The field should be named for what it holds, with no change in behaviour.

When the alarm sound starts, the popup reads the current STREAM_MUSIC volume into `maxVolume`. It then sets the stream to `getStreamMaxVolume`. On dismissal it calls `setStreamVolume` with `maxVolume` to put the old level back. The value is therefore the volume before the alarm, and the name says the opposite. The comment next to it makes this easy to misread, because it speaks of forcing the stream to maximum. The related popup class elsewhere has the same problem with `midVolume`, so I use one name, `previousVolume`, in both places.

This is only a rename. I keep the field private and keep the read and restore points where they are. The capture and restore still happen only in the paths that already do them. Nothing about when the volume is saved changes. Any comment that names the old field needs updating too. Behaviour does not change, so a test would only confirm the existing round trip: after the alarm is dismissed, the music volume equals what it was before the alarm started, not the stream maximum.